In the property list, a recycled row for a property with no images, or with missing or malformed image details, still shows the picture from whatever property last used that row. Such rows should show no picture, so listings never display another property's image.

In onBindViewHolder the adapter reads property_image_details and parses it as a JSON array inside a try. A missing attribute throws a NullPointerException and bad JSON throws a parse error, and both go to the catch, which leaves contactViewHolder.icon untouched. Because RecyclerView reuses view holders, the icon keeps whatever drawable it had from an earlier bind. An empty array probably has the same effect, since the loop does nothing then.

I will clear the icon with setImageDrawable(null) before the try. That way every path, whether missing, malformed or empty, starts from a blank image, and the loop that follows only has to set a picture when there is one. Resetting inside the catch would not cover the empty-array case. I also need to update the comment that says the icon stays as it was. For the test, I will rebind position 0 with a bare Item that has no image details and assert that the ImageView's drawable is null.